When a user picks skins as the game type and there is only one player, pressing Start Round still starts the round. The prompt that says skins needs two or more players and offers to add one does appear, but the app moves on anyway. It leaves the settings screen and stores a round with one player. The wanted behaviour is that the prompt is the only outcome. The user stays on the round settings screen, and nothing is saved locally or in the backend until they add a player or change the game type.

In RoundSettingsFragment, saveRound reloads the course and gives every card the current player's config. It recomputes handicaps and, for game types that need them, makes them relative. When there are too few players it shows an alert asking whether to add another player. Straight after showing that alert, though, it calls hasSaved.run(null) and then returns. The caller probably treats hasSaved as "the round is saved, go ahead". So the too-few-players branch brings up the prompt and also fires the continuation. That continuation probably moves the user off the settings screen and into a round that is only partly set up, or not one we meant to create.

The fix is to drop the hasSaved.run(null) call in that branch and just return once the dialog is shown. Whatever happens next then comes from the dialog's own buttons and not from the save callback. I could instead pass a failure flag through hasSaved and make callers check it. But hasSaved already does not run when an exception is thrown, so "not called" already means "did not save". Leaving it uncalled for this case fits that existing rule and touches no callers. The method's Javadoc currently says hasSaved runs on the main outcomes but not on an exception. It needs to say that it does not run for too few players either.

There is an edge case. Choosing skins in the game-type list already brings up the same SxsAlertDialog before Start is pressed. The test has to dismiss that first one and then check that pressing btnStartRound raises a fresh prompt. It also has to let enough time pass for any wrongly fired continuation to show its effects. I should check that nothing else depends on hasSaved firing in this branch, for example to clear a progress indicator.

The test opens a saved course and taps Play to reach RoundSettingsFragment. It selects "skins" from the SimpleListFragment and dismisses the first dialog. It then presses Start and waits until the latest dialog is showing with the exact text "skins requires 2 or more Players. Would you like to add another Player?". After a short pause and an idle, it checks three things: the shown screen is still RoundSettingsFragment, SxsRoundFacade.getLocalSbsRoundModel returns null, and the backend store's "rounds" list is empty.